Several controls misbehave. With an Arabic locale, a station button created as the first button and already chosen comes up with the wrong size and position. It should open chosen, 200dp wide and 90dp in. Tapping the eye on the underlined password field gives an input type with no text class. It should reveal the text as a normal visible-password text field. The intro video's scrubber stops moving after a pause and resume. Leaving the intro screen while the video is still preparing crashes the app. All four need fixing and tests to keep them fixed.

In `RadioStationButton`, the arguments are read with `selected` assigned before `index`. The existing comment says what follows: the selected setter still sees the previous index, -1 unless set earlier, and takes the non-0 branch. A button built with `newInstance(0, true)` is therefore laid out as a chosen non-first button. The fix is to assign `index` first and then `selected`, so the setter lays out the button it is actually for. I update the comment to say why the order matters. The test runs under an Arabic default locale, restores the old locale in a finally, idles the looper and checks that the width is 200dp and x is 90dp. Those are the values for a first, chosen button in Arabic.

In `UnderlineTextFieldFragment`, hiding sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Showing sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation with no class is not a real text input type. The show branch should include the class just as the hide branch does. The existing eye test asserts the bare variation, so that expectation changes to the combined value.

The scrubber problem is in `VideoView`. `run()` polls every 20 ms and exits once the player is paused, released or at the end. `togglePause` only calls `start()` when resuming, so nothing restarts the polling and the scrubber freezes after the first pause. On resume I start a new `Thread(this)`, but only when a scrubber is attached. Without a scrubber the loop only reads positions and skips the update, so there is no reason to run it.

While in `run()`, I notice that `currentPosition` and `duration` are read before the try block. The UI thread can release the player or set it to null at any time, for example in `surfaceDestroyed`. If that happens before the loop starts, the exception escapes on a background thread. I wrap the whole body, including those first reads, in one try and return on any exception. The loop body stays the same: sleep, read the position, compute the percent, and set `scrubber.progress` if a scrubber exists. The new test attaches a horizontal `ProgressBar` and loads a 60-second clip. It advances the looper 15 s, then waits up to 2 s on the real clock for the background thread to write 25. It pauses, sleeps so the old thread notices the pause and ends, resumes, and expects 50 after another 15 s. It stops the video at the end so no thread outlives the test.

The crash when leaving the screen comes from `surfaceDestroyed` calling `stop()` unconditionally. During preparation the player's state does not allow `stop()`, and on a device that call throws. I guard it with `isPlaying`. `release()` comes right after and is allowed in any state, so skipping `stop()` in other states costs nothing. This also covers a paused player. Tracking a separate prepared flag would also work, but that is extra state to keep in step, and the player already reports what I need. The test makes the shadow player behave like a device by installing a create listener that sets `InvalidStateBehavior.ASSERT`. It then loads, destroys the surface at once and asserts the video is not playing.

The class doc comment on the tests gains "station button", and the new imports cover `ProgressBar`, `RadioStationButton` and `Locale`. Other callers of `togglePause` or `surfaceDestroyed` probably need no change, but I should check them.